Parameters that may be null, such as `savedInstanceState` in the `initVariables` page hook and the `GlideException` in Glide's `onLoadFailed` callbacks, carry an annotation named `g0` from `e.b.a`. The name is unclear and says nothing to readers, lint or the IDE about nullability. These parameters should be marked with the standard support-library nullable annotation, applied the same way across the base interface and every screen that overrides it.

Today `ThreeDDesignActivity` imports `e.b.a.g0` and uses `@g0` on `initVariables(Bundle savedInstanceState)`. It also uses it alongside `@e_2` on the `GlideException` parameter of two `RequestListener<Drawable>.onLoadFailed` overrides. The `PageView` interface's own comment says `savedInstanceState` is null on first creation, so the parameter really is nullable. Glide's failure callback can probably receive a null exception as well. `android.support.annotation.Nullable` states this directly, and the file already imports `android.support.annotation.RequiresApi`, so that package is on the classpath. That makes it a better choice than keeping the opaque name or pulling in a different nullability library. I'm leaving `@e_2` untouched because its meaning is unclear and it isn't part of this cleanup.

The `initVariables` signature comes from `PageView`, so the interface and every override have to move together. Otherwise the annotations disagree across the hierarchy. That means updating `PageView` itself, every activity and `BaseLazyFragment` subclass that overrides `initVariables`, and the imports in each of those files. After that I should search the project for any remaining `e.b.a.g0` imports or `@g0` uses. Nothing changes at runtime: the method bodies and the `super.initVariables` calls stay as they are. The check is that the project compiles and lint now treats these parameters as nullable. Code that dereferences `savedInstanceState` without a null check may start showing warnings, and those need a look.